Casting and string-decoding helpers are scattered across the codebase under different names and packages. One place uses a fully qualified interop tryCast, others use lang or util safeCast, some use a system helper, and strings are decoded through ByteArrays or qc0. That inconsistency makes the writer and reader classes harder to read and maintain, and it keeps duplicate utilities alive. The writer classes, TaskCalculatorSet among them, should use one shared runtime type-casting helper and one string-decoding helper, with unchanged behaviour.

Right now TaskCalculatorSet fetches its cost and link directory entries with the fully qualified com.aspose.tasks.private_.interop.TypeUtil.tryCast. It also decodes its message and entry-name strings with ByteArrays.decode. Its sibling classes reach a TypeUtil in one of several packages (lang, util, system) under names like safeCast and tryCast, and ProjectWriter2 decodes with qc0.a. The task is the same everywhere: a conditional cast that yields null when the object is not of the requested type, and decoding a byte array into a string.

I'm settling on a single helper in the runtime package, com.aspose.tasks.private_.runtime.TypeUtil, imported once and called as TypeUtil.as, with StringDecoder.decode for strings. I'm not keeping the fully qualified interop call. Importing the runtime class keeps the lines short and matches every other class moving over. The null-on-mismatch behaviour has to stay, because BinaryTableLoader and ResourceSummaryView receive whatever the cast returns. The plain (DirectoryEntry) casts in bindFields stay as hard casts. Only the decoder call inside them changes.

The same migration touches other callers, such as ProjectTableReader2, ProjectWriter2, the formula functions and PercentileSelector. Some of them also switch from convert or toInt32 to TypeUtil.toInt. Whether the old helper classes can then be deleted probably depends on remaining callers, and I still need to check that. A test should confirm two things. First, createCostCalculator and createLinkCalculator still pass null, not an exception, when an entry has the wrong type. Second, createUnsupported still throws InvalidOperationException.